The share flow from a meal (套餐) page has no test coverage today; only a party shared to a club group chat is covered. Two paths need pinning down. When WeChat is missing on the device, choosing 微信 in the share sheet should show the toast "未安装微信", and the sheet should stay usable. Choosing 好友 should let the user pick a friend and confirm. The friend should then see the meal in their chat with the sender, showing the meal's name. Without a test, a regression in meal sharing or in the WeChat fallback would go unnoticed.

The existing end-to-end test covers one share path. A party is shared from its page into a club's group chat, and the other member opens the card, which lands on PartyAllDetailActivity with the right title. The test class already has helpers I can reuse: `tap`, `settle`, `next` (which builds the next started activity), and `item` (which finds the row of a list showing some text). Sharing a meal goes through the same ShareActivity and ShareSelectMemberActivity, but it starts from RecommendedDetailActivity and targets a one-to-one friend rather than a group. None of that is exercised yet, and neither is the WeChat option in the share sheet.

For setup I use the test server's store. I add a `bar` row with a `barName`, then a `meal` row that points at that bar and has a `mealName` ("双人畅饮套餐"), a `price` and a `shopPrice`. I open RecommendedDetailActivity with the `mealId` and `barId` extras taken from those rows. The picker lists friends, so the recipient must already be a friend of the sender. I register her through `V2TIMManager.getFriendshipManager().addFriend` and give her the remark "小溪" so her row can be found by that text. I create both users with `Club.user`, the same way the party test does.

The test tries WeChat first. Robolectric has no WeChat installed, so tapping 微信 should produce a toast, and `ShadowToast.getTextOfLatestToast()` should equal "未安装微信". This checks the edge case and, just as important, that the sheet survives it. After the toast, the same ShareActivity must still accept a tap on 好友 and start ShareSelectMemberActivity. If the missing-app case closed or broke the sheet, the rest of the test would fail and show it.

In the picker I tap 小溪's row. That should raise a confirmation dialog, so I tap its `tv_sure` and then settle. I assert that the picker is finishing, which shows the send went through and the screen closed itself. Then I check the receiving side. I sign in as her with `Club.signIn`, open the chat with me through `ChatTest.chatFromProfile(me)`, and use `Chats.shownIn` on the window's decor view to confirm "双人畅饮套餐" appears. That pins down that the message arrives as a meal card carrying the meal's name, and not as a bare link or empty bubble. I keep this to checking the visible text rather than opening the card, since the meal name alone shows the payload arrived.

The new test also needs imports for RecommendedDetailActivity and ShadowToast. It borrows helpers from ChatTest and Chats, which probably need to be reachable from this class, so I should look at their visibility. In ReportAndBlockTest, `menu` is being opened up from private to package scope so other tests in the package can drive the profile's "..." menu. This test does not need it.